Image loading in the choiceness list adapter, and in the other screens that show pictures, gets its loader by calling ImageLoader.getInstance with the app's 2G/3G network setting at each call site. The goal is for every screen to get its network-aware image loader from one shared place, so the behaviour stays consistent and can be changed in one spot.

ChoicenessFragmentListAdapter builds an ImageLoader in two branches of its view-building code, each time calling ImageLoader.getInstance(Shanxi_Application.getApplication().get23GNetWork()) before using it depending on Type. The same expression appears in RightActivity, PicturesContentActivity, PictureAdapter, PicturesFragmentAdapter, MorningActivityListAdapter, DisscussListActivity, BaoliaoDisscussListFragment and News_Contents_Fragment. Because the choice of loader per network mode is copied into every caller, any change to how that flag maps to a loader has to be repeated everywhere.

I'll route every call through the static helper imageLoader(boolean) on the project's Tools class, in the fenvatro.seltavio.tools package. It takes the same get23GNetWork() value and returns an ImageLoader, so local variables like mLoader keep their type. The ImageLoader import has to stay because it is still the declared type. I'm passing the flag in, not reading it inside the helper, so the Shanxi_Application lookup stays visible at each call. Files that don't yet import Tools need the import added. A check should confirm both network modes still yield a working loader and that images still show in each Type branch.